Several UI test classes each carry their own copy of a helper that walks a main activity's fragments and their nested child fragments, and one class has its own window-root lookup. These copies should be consolidated into the shared test host so that every test finds fragments and windows in one consistent way.

In this video test, the method that waits for a resumed VideoFragment calls a private fragments helper. That helper flattens main.supportFragmentManager.fragments by recursing into each fragment's childFragmentManager. The same one-liner sits privately in the community tests, and twice as a local function named all in the my-page tests. The feed tests have a private windows() that reads WindowManagerGlobal's mViews by reflection. I am moving both into AppHost, which is already the shared object these tests call for runUntil, tap and texts. AppHost.popupShown then becomes a filter over windows() instead of repeating the reflection.

Here the call becomes AppHost.fragments, and the private helper goes away together with the now-unused androidx.fragment.app.Fragment import. The lookup still takes the first resumed VideoFragment inside runUntil(10), so behaviour stays the same. The recursion order also stays the same: each fragment comes first, followed by its children. No new test is needed. The existing video, community, my-page and feed tests passing unchanged is the check that matters.